Two problems in the dialog helpers. A malformed color string in the lens settings (secondary, primary or primary dark color) makes the color lookups throw and crash the app. It should fall back to no color instead. Also, a dialog built with neither an OK nor a No label has no buttons and cannot be dismissed, so the user is stuck. It should be closable.

The color getters read a string from TortavikLensHelper.getSettings() and pass it to Color.parseColor. That call throws IllegalArgumentException on bad input. The existing comment already notes that ColorHelper.colorFromString returns null instead of throwing. I'll switch all three call sites, the secondary color and the primary/primary-dark pair, to ColorHelper.colorFromString and use `?: 0` on the result. That way a bad value behaves like a missing one, which these functions already treat as 0. Wrapping each parseColor in try/catch would also work, but that repeats logic the helper already provides. It's worth checking that colorFromString accepts the same formats parseColor did, such as "#RRGGBB" and "#AARRGGBB", so that valid settings don't quietly change.

In the alert dialog builder, setCancelable(false) is unconditional, so a dialog with no buttons can never be closed. I'll make it cancelable exactly when okLabel and noLabel are both null. Any dialog with at least one button stays non-cancelable, as it is now. The comment needs updating to match. Tests should check three things: a malformed color string returns 0 rather than throwing, a valid string still parses, and the buttonless dialog is cancelable while a dialog with one button is not.